Label lookup has three problems. A malformed property location is silently ignored, and the lookup then runs with a null URL, which gives a confusing failure later. Every lookup opens a class loader that is never closed and leaves bundles cached under it, so resources pile up in long-running processes. The template-root search also recurses on the wrong parent check. Lookups should fail clearly on a bad location, release what they open, and walk up directories correctly.

Right now the `MalformedURLException` catch is empty, so `cpURL` can stay null. That null goes into the `URL[]` handed to a new `URLClassLoader`, and the eventual error says nothing about the bad location. I'll throw an `IllegalArgumentException` that names `propertyLocation` and wraps the cause. The loader is built inline inside `getBundle` and never closed, and the comment already says a fresh loader is made on every call. So each call leaks an open loader, plus a `ResourceBundle` cache entry keyed to it that can never be reused. I'll hold the loader in a local and call `getBundle` in a try. In the finally I call `ResourceBundle.clearCache(loader)` and then `loader.close()`. If close throws an `IOException` I only log a warning, because the bundle is already loaded and a close failure shouldn't hide the result or the `MissingResourceException`.

In `findTemplateRoot`, the recursion condition checks `propFile.getParentFile()` but then recurses on `rootFile.getParentFile()`. The check should be on `rootFile`, the thing actually being walked. Otherwise, at the filesystem root, the recursion probably gets a null parent. Tests should cover four things: a malformed location throws `IllegalArgumentException`; a missing bundle still throws `MissingResourceException`; repeated lookups still resolve labels; and a search that reaches the root ends without error.